The local that receives the result of EncryptRequestDataAndSessionKey is named keyAndData. That name suggests the session key sits first, but index 0 is the encrypted data and index 1 the session key. Rename it so the name matches the element order and no one swaps the two.

In A66WebClient the request XML goes to EncryptRequestDataAndSessionKey, and the returned array is stored in keyAndData. RequestData then takes element 0 and SessionKey takes element 1. The comment just above already says index 0 is the encrypted data and index 1 the session key. So the assignments are correct, but the variable name says the opposite order. A reader who trusts the name could "fix" the indices and put each value in the wrong envelope element. That error would probably only surface when the server fails to decrypt the request.

I am renaming the local to dataAndKey and keeping the indices exactly as they are. That way behaviour does not change and the envelope is still filled before it is serialized and signed. A return type with named fields would say the same thing more strongly, but it would touch the shared base client and every caller, which is far more than a naming fix needs. The same misleading name appears in A67WebClient and in both tests' reply builders, so I am renaming it there too for consistency. The existing tests already cover the behaviour and should pass unchanged.